When a round ends because the player catches a special item, the game-over frame sometimes drops the other special item in the same row. Any special item that shares the splat's row height is hidden, even if it sits somewhere else across the row. Only the item that was actually hit should be hidden, the way ordinary items behave, so the final frame shows what was really on screen.

In the drawing loop of BasketGameView, falling items that coincide with the splat are skipped. For ordinary items the skip requires both the x position and the row offset to be within 1px of splatX and splatY. For special items the condition joins those two checks with OR. Every special item in the splat's row therefore passes the offset check and vanishes, including a second god tile that is nowhere near the splat horizontally. The comment even records this as intended, but it is the bug. The fix is to require both matches for special items, the same as for ordinary ones, and to update the comment. I am keeping the separate special branch rather than merging it into the ordinary path, because whatever follows the skip in that branch probably draws special items differently and still needs a look.

The test builds a row with the indices, positions and isSpecial lists cleared, adds god tiles via addGodTiles(100), and plays it with a catch so gameOver is set. It then renders the view into a bitmap and checks that the pixel at the centre of the second item's splatBitmaps bitmap, offset by its position and the row offset, matches that bitmap's centre pixel. That confirms the other special item is still drawn.